The round red-packet view calls its Lottie animations through opaque, unreadable method names (㹶, ᣛ) instead of the library's standard playback calls. The code is hard to read and maintain and may not build against the real animation API. It should use the normal play and cancel calls.

In RoundRedpacketView, handClickView is started with 㹶() when allDone is true and it is not already animating. It is stopped with ᣛ() when allDone is false, and again in the teardown path next to progressAnimator.cancel() and mainHandler.removeCallbacksAndMessages. redpacketView also calls 㹶() in the reward onSuccess callback. Calling isAnimating() alongside these names strongly suggests they stand for play and cancel on LottieAnimationView. The same pattern shows up in the check-in screens, CheckinActivity2 and CheckInDialog, and CheckInDialog also uses ਤ() in place of isAnimating(). I will switch those to the standard names too.

I will map 㹶 to playAnimation, ᣛ to cancelAnimation and ਤ to isAnimating, and touch nothing else. The isAnimating guards, the visibility toggles and the progress reset stay the same. Wrapping the calls in a helper would add indirection for no benefit.

A test should confirm two things. handClickView starts animating once every round is done, and stops when not all are done or when the view is released.